The generated builder stubs, including the Monitoring destination builder, do not compile. Each constructor tries to log and throw before calling `super(null)`, but Java requires the superclass constructor call to be the first statement. They also extend an unclear base type, `com.google.protobuf.l3_2.a_2`, instead of the protobuf lite builder base, and implement unclear interfaces. I want these classes to build against the real protobuf types. Every constructor and method must still fail the same way as today: a SEVERE line on the "[R8]" logger, then a RuntimeException with the same message text.

Today both constructors of `S2_2` open with an `if (true)` block that logs the "Missing method" line and throws, and only then call `super(null)`. The comment says the constant condition keeps `super(null)` in place. It does not help. The Java rule is not about reachability: an explicit `super(...)` call must be the first statement in a constructor body. So this form is rejected no matter what the guard says. The same pattern appears in `R2`, `h4_2`, `z_2` and probably in more stubs. The class also extends `com.google.protobuf.l3_2.a_2` and implements `U2`. Those names are unclear, and as far as I can tell they don't resolve to the protobuf lite API.

I still want the log-then-throw to happen before any superclass code runs. The only place I can run code ahead of `super` is inside its argument list. I'll add a small `private static <T> T missingConstructor(String message)`. It logs the message at SEVERE on `Logger.getLogger("[R8]")` and then throws `new RuntimeException(message)`. Each constructor becomes `super(missingConstructor("..."))` and keeps its current message text. The generic return type lets the call infer whatever the superclass constructor expects, and since the method never returns, no value ever reaches the superclass. I rejected two simpler options. One is passing `null` and throwing after `super(null)`. The other is a helper that logs and returns null. Both would run the builder base constructor with a null default instance, which would probably fail with its own exception and hide the intended message. Throwing while the argument is evaluated means the superclass is never initialised.

The base becomes `com.google.protobuf.GeneratedMessageLite.Builder`, used raw, and the interface becomes `MonitoringDestinationOrBuilder`. I'm dropping the `@Override` annotations on `getMetrics(int)`, `getMetricsBytes(int)`, `getMetricsCount()`, `getMetricsList()`, `getMonitoredResource()` and `getMonitoredResourceBytes()`. If the interface declares them, they still implement it without the annotation. If a signature differs, for example the raw `List` return against a parameterized one, the class won't fail to compile over an annotation. Whether the new interface and the raw `Builder` leave any abstract method unimplemented still needs a look. The same goes for whether the raw constructor has exactly one single-argument overload for inference to pick.

The method bodies stay as they are: each still logs and throws with its own message, so callers see no behaviour change. The `Logger` import is still used by both the methods and the helper. The parameter in `S2_2(Q2_2 accessor)` remains unread. The helper is a private static method in each class rather than a shared utility, which keeps every stub self-contained and avoids a new cross-package dependency. The sibling stubs need the same rewrite. `R2`, `h4_2` and `z_2` get the helper, the new base type and the `@Override` cleanup. In `h4_2` the unclear method names such as `Af`, `Bf` and `r` become `setRules` and `getRules` with real parameter types, and `z_2` swaps its `l3_2` import for `GeneratedMessageLite`.

One edge case is ordering. The SEVERE record is written before the throw, so a caller that catches and drops the exception still leaves a trace, exactly as before. The message passed to the helper is the same string used for the exception, so the log line and the exception text cannot drift apart.

A test should first confirm that these classes compile. It should then build each constructor through reflection and assert that the cause is a RuntimeException whose message equals the existing "Shaking error: Missing method in ..." text, including the `void <init>()` and `void <init>(com.google.api.Monitoring$1)` variants. It should also attach a handler to the "[R8]" logger and check that exactly one SEVERE record with the same text is published before the exception. A final case should check that a getter such as `getMetrics` still throws for an out-of-range index, rather than raising IndexOutOfBoundsException.